The GCM registrar decides whether push notifications are on by reading the "notifications_enabled" preference itself. That check can drift from what the settings screen shows and saves for the notifications toggle. Registration and unregistration should follow the same notion of "enabled" as the drawer's settings screen. The registrar should also build again against the renamed SDK-version field in AppConfig.

Right now GcmRegistrar reads `getPrefs(appContext).getBoolean("notifications_enabled", true)` on its own, with a hard-coded key and default. Those decide whether it registers or unregisters with the server. The new SettingsFragment in the grid package initializes its notifications toggle through a static `isNotificationsEnabled(Context)`. If the registrar keeps its own literal lookup, the key or default can diverge from the screen, and the device could stay registered while the UI shows notifications off, or the reverse. So I call `SettingsFragment.isNotificationsEnabled(appContext)`. I do not copy the key string. The call still uses appContext, so the path that runs with a null context and relies on an earlier appContext keeps working.

In the same file, the device-ID hash uses `AppConfig.SDK_VERSION`. AppConfig now exposes `sdkVersion`, and other callers have moved to it too. The check stays `>= 9`, still choosing between `Build.SERIAL` and the "zz" suffix, so the hash is unchanged. A test should pin down that disabling notifications in settings leads the registrar to unregister. It should also show that the ID hash for a given ANDROID_ID is the same before and after the rename.